The course reviews screen does not recover well from a failed load. If the first page fails to arrive, posting a review should still succeed and show it in the list. If loading a later page fails, the "加载失败" toast should appear, the loading footer should hide, and scrolling to the end again should retry and bring in the remaining reviews. Today a single bad reply can leave the list stuck.

The existing tests cover the happy paging path in loadMorePagesUntilAnEmptyPage and a failed later page that keeps 20 rows and shows "加载失败". Neither covers what happens next. Probably the screen keeps a "loading" or "page" state that a failed reply leaves set, or the empty first page leaves no adapter for a new post to land in. So any following action does nothing. I will fix that in the screen code. Here I pin the behaviour down with a test that goes through both failures and then recovers.

The recovery step needs a working server again in the middle of the test. Setting up a server, logging in and posting 24 reviews of course 3 is already written inline in loadMorePagesUntilAnEmptyPage, so I am moving it into a private helper, serverWith24Reviews, that both tests call. I expect calling AppRunner.server() again also clears the unreadable-replies mode; that still needs checking. The new test opens course 1 while replies are unreadable. It then restores the server, sends a review and expects the "评论成功" toast and exactly one row. Next it opens course 3 and makes replies unreadable before scrolling. It expects the footer to be GONE and the failure toast, then restores the server, scrolls again and expects all 25 rows. That proves the second scroll really retries the failed page rather than skipping it or asking for the page after it.